VideoPostViewHolder no longer fits its base class. The base holder now names its divider fields with an m prefix, binds a typed TaskBase of Post instead of a generic ListItem, and names its teardown hook unbind rather than recycle. The video holder has to follow so it compiles and keeps drawing its divider and clearing its cover image.

Today the video holder sets its top item offset from dividerHeight, and it paints the divider strip by setting rect.bottom to rect.top plus dividerHeight and drawing with dividerPaint. It overrides bind(ListItem, boolean) and recycle(). These probably come from PostViewHolder or something above it, and they no longer line up with the fields mDividerHeight and mDividerPaint, the typed bind(TaskBase<Post>, boolean), and the unbind() hook. My plan is to rename the field references, change the bind parameter type, and rename recycle to unbind. The cover still gets cleared before super.unbind(). The skip for index 0 and the fallbacks to super stay as they are.

The body of bind still casts item to a raw TaskBase. The cast is now redundant, and the comment about ClassCastException is out of date, but I keep them for now so the change stays minimal. Callers that still call recycle() on holders need a look. A test should check that the divider offset and height match mDividerHeight, and that unbind clears the cover image before the base teardown runs.